The bean classes for the vehicle one-key config response and the remote-control request and response tag their fields with an annotation imported as `h.i.b.d0.b`. Nobody reading the code can tell what that annotation is, or whether the JSON library actually honours it. Each field still needs to map to the exact JSON key it names today, including odd spellings such as `remoteInstrcutConfigVo`. The bean package should rely on the standard, recognisable Gson field-naming annotation, the same one the newer address beans use, so the key mapping is clear and dependable.

Right now every field in `VehicleOneKeyConfigResp` and its two nested classes carries `@b(value = "...")`, imported from `h.i.b.d0`. Those are `CoolWarmConfigVoDTO` and `RemoteInstrcutConfigVoDTO`. The string in each annotation matches the field name exactly, so the annotation's only job is to pin the JSON key. The fields are boxed `Integer`, `String` or `Object`, or one of the two nested DTO types, and the comments say they stay null until set. The problem is the annotation itself. Its name and package are unclear, and nothing in this file proves that the Gson instance reading these responses treats it as a field-name override. If it doesn't, the mapping silently depends on the field names matching the keys.

Probably `b` is meant to be Gson's field-naming annotation, since it takes a `value` string the same way. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use that on every field. I'll keep the `value = ` form so each line changes only in the annotation name. I considered dropping the annotations entirely, since the names already match the keys. I'm keeping them instead: they document the wire contract, and they protect the mapping if a field is ever renamed in Java. The new address beans, such as `GoogleAddress` and `PlusCode`, already use `SerializedName` directly, so this also keeps the package consistent.

Every key string has to stay exactly as it is. `remoteInstrcutConfigVo` and the class name `RemoteInstrcutConfigVoDTO` keep their misspelling, because the server sends that key and fixing it here would leave the field unmapped. All eight warm and cool chair keys are shared between `CoolWarmConfigVoDTO` and `RemoteInstrcutConfigVoDTO`, and they stay in both classes. Each class is reached through its own parent key, so the duplicates don't clash.

The field types stay as they are. The rear-chair fields in `RemoteInstrcutConfigVoDTO` remain `Object`, and the comment's warning still applies: callers must check the runtime type before casting. With Gson, a JSON number in an `Object` field probably arrives as a `Double`, not an `Integer`, so any caller that casts to `Integer` still needs a look. I'm not changing types in this pass. `warmDate` and `coolDate` stay unbounded `Integer`s.

This isn't limited to one file. `VehicleRemoteMQTTReq`, `VehicleRemoteResp` and `VehicleImage` use the same `@b` annotation and need the same swap. I also need to search the rest of the project for any remaining import of `h.i.b.d0.b`. The build has to declare the Gson dependency so that `com.google.gson.annotations` resolves, and whichever Gson instance parses these responses has to be the one that reads `SerializedName`. Both still need a look. Any ProGuard or R8 keep rules for these bean fields should also be checked, so the annotation and field names survive shrinking.

A test should parse a sample JSON body into `VehicleOneKeyConfigResp`. It should assert that `vin`, `seatHeatFlag` and the nested objects under `remoteInstrcutConfigVo` and `coolWarmConfigVo` come through with the right values. A key left out of the JSON should leave its field null, not zero. The test should also record what runtime type the `Object` rear-chair fields get for a numeric input. A round trip through serialization should emit the same key names, including the misspelled parent key. Similar small parse tests for `VehicleRemoteResp` and `VehicleImage` would confirm that the other files map the same way.